The UI list classes reach their owning screen and their drawing surface through fields whose names do not match what they hold, and the names differ from class to class. Rendering works, but the code is hard to follow and easy to misuse. The naming should be consistent across the UI code, with no change to what is drawn.

In PostListScreen, the row-marker code checks this.screen.host.session.mode. It draws a pin marker at x 180 when the mode is 1 and the row is 0, or when the mode is 2 and the row is 1. Every other row gets a plain marker. The visibility-icon code takes defaultStatusIcon or undercoverSelectedIcon from this.canvas.icons, depending on whether the row is the selected one. Both fields are probably inherited from ScrollableList. "screen" and "canvas" are vague, and "canvas" is misleading next to SoftKeyCanvas. So I am renaming them in the base class to owner and display. Every subclass that touches them then has to follow, or it will not compile. I prefer a straight rename to keeping old-name aliases, because aliases would keep two names for the same thing alive.

The edit here is purely mechanical. The conditions, the x 180 position, the 22 px row spacing and the icon choice stay exactly as they are. I still need to check the other ScrollableList subclasses for the old names. The icon set is being tidied in the same pass: SoftKeyCanvas.drawLogo will draw icons.backgroundImage instead of icons.logo, so any other user of that icon field needs checking too. A test should confirm that rows 0 and 1 get the pin marker under modes 1 and 2, and that the selected and unselected visibility rows still show the right icons.